The video chat screen hides a loading indicator in the anchor's video panel before playing the anchor video or showing album pictures. The panel's binding gives no way to reach that loading view. It should be reachable so the indicator can be hidden once content is shown.

VideoBinding currently holds avatarImage, imageView, scrollView and videoView. Its constructor also accepts a Guideline and imageView2 but keeps neither. The anchor-view code hides the panel's loading indicator and avatar before starting the player or loading pictures, but no field exposes a loading view. So I add a public final View loadingView to VideoBinding, take it as a new last constructor argument, and assign it. I type it as plain View because the code only calls setVisibility on it.

Every subclass has to pass the extra argument. ItemVideoCardBinding needs R.id.loading mapped to slot 7 in sViewsWithIds, and mapBindings must size its array to 8 so index 7 exists. The layout probably needs a view with id loading. Otherwise that slot is null and hiding it throws. Other subclasses of VideoBinding still need a look. A test should check that inflating the card binding gives a non-null loadingView.